The assignment download code, and similar SOAP handling in other screens, is hard to read. The parsed NepaliDate value sits in a variable with a misspelled, meaningless name, assignwmntchk. The SOAP response is stored in a throwaway local, response1, only to be returned on the next line. The request is to tidy these spots so that a reader can tell at a glance what each value holds. Behaviour must not change: the same rows are cached, with the same placeholders for empty fields.

Right now the background task calls androidHttpTransport.call with SOAP_ACTION_Assignment. It casts soapEnvelope.getResponse() to a SoapObject and stores it in response1, then returns that local straight away. If anything throws, it prints the stack trace and returns null. Later, each row's NepaliDate is read. The ksoap2 empty marker "anyType{}" is mapped to "0000/00/00", and the result goes into assignwmntchk, which is then bound as the first argument of the insert into assignment_tb. The name says nothing about the date it holds, and the extra local adds a line with no purpose.

I want the smallest rename that keeps the meaning. I'll call the date variable nepaliDate to match its column, and use it in the bound argument array. I'll return the cast result directly. I'm not folding the repeated getProperty calls into a helper yet. That pattern appears for every field, and pulling it out would be a larger change than a naming cleanup. The other screens get the same treatment in the same pass: the bus route, photo and video activities have the same variable-then-return pattern, and the bus route, photo and about activities have similarly unclear names.

Since this is a pure refactor, the risks are a missed reference or a changed evaluation order. The cast still happens inside the try, so a ClassCastException still lands in the catch and returns null, and a null response is cast and returned as null without reaching the catch. The onPostExecute null handling therefore stays as it is. A test should feed a response containing an "anyType{}" NepaliDate and a normal one. It should check that the assignment_tb rows hold "0000/00/00" and the real date in the NepaliDate column, and that a failing call still yields null.